The settings screen misbehaves after the activity is recreated, for example on rotation. The settings fragment is added again on top of what the fragment manager already restored, so Back no longer unwinds as it did before. From the download list, one Back should return to the settings page (title "设置") and a second should close the screen. A separate problem: if the download list is paused after its last row was deleted, the observers it registered stay attached. Coming back from pause can then fail or leave the list stale instead of showing downloads added meanwhile.

Today SettingActivity.initListeners builds fresh fragments only when savedState is null. On recreation it looks up the download and collect fragments by their simple class names. Either way it then adds settingFragment to R.id.my_fragment with no tag and puts that add on the back stack. After a recreation the fragment manager has already restored the settings fragment and its back-stack entry, so a second add lands on top of it. In the recreation branch settingFragment is also never looked up. The likely results are a duplicate fragment plus an extra back-stack entry, or a failure if the field is empty. Either way Back no longer matches what the user saw. The download and collect lookups can also come back null if those screens were never opened before the recreation.

The fix I want is to do the initial add only on a fresh start, under FragmentSetting's simple name as tag, so that a recreation can find it again. The recreation branch then looks up all three fragments by tag and builds a new download or collect fragment only where none was restored. I prefer this to removing the restored fragments and re-adding them, because it keeps the user on the page they were viewing and leaves the restored back stack alone.

The download list problem sits in FragmentDownload.onPause. It unregisters contentObserver and dataSetObserver only when hasDownloads() is true. That asks about the current row count, while onResume registered the observers under its own earlier condition. If the user deletes the last row, the count is zero at pause time, so nothing is unregistered. The next onResume registers the same observers again, which the platform observable probably rejects as already registered. I will record in a boolean whether onResume actually registered, and let onPause unregister whenever that flag is set, clearing it afterwards. That ties the two calls together no matter what the row count is at pause time.

To test this, the helper that opens settings needs to return the ActivityController rather than the bare activity, so tests can call recreate, pause and resume. The existing openSettings can just take get() from it, which leaves the other tests unchanged. A small back helper that dispatches a KEYCODE_BACK key-down and idles the main looper keeps the tests readable.

The tests should pin down four things. Recreating at the settings page and pressing Back finishes the activity. Opening the download list, recreating, and pressing Back once shows the "设置" title without finishing. A second Back finishes. For the observer fix, one download finishes, the list opens, and that row is deleted through its dialog's negative button. Then the controller pauses, a second download completes, and after resume the size_ordered_list adapter should report exactly one row.